The security components in the mft package, such as ConcurrentUserLimit, still extend AbstractDomainService and take a Domain in their constructors. The common package has moved to AbstractMftComponent and MftDomain, so these classes need to follow that naming and compile against the current common types. Their connection-limiting behaviour must stay unchanged.

ConcurrentUserLimit extends AbstractDomainService and takes a Domain plus maxConnections. It passes the domain to super, asserts that maxConnections is at least zero, and stores it. It also implements the connection permission handler and the connect and disconnect event handlers. The base class and the domain type are being renamed across the project to AbstractMftComponent and MftDomain. I change the imports, the superclass and the constructor parameter type and leave the body as it is. The same switch is needed in PerIpConnectionLimit, AccountLockoutRule, WebDavService and the statistics handler.

I could keep thin aliases under the old names, but a clean rename is simpler to follow, and every caller has to be updated anyway. Anything that constructs ConcurrentUserLimit with an old Domain still needs a look. A test should build it with an MftDomain and check two things: that a negative limit is rejected, and that permission checks still follow the active connection count.